In the face beauty pipeline's main render method, the texture that moves from stage to stage is held in a local named `gl`. That name reads like a reference to the GL context or GLES20, not like "the image produced so far". It makes the long chain of stages harder to follow, and it is easy to mix up with the caller's `glTexture` in the final merge check. Rename that working texture so it plainly means the current intermediate result, and keep the comments in step. Rendering and reference counting must not change at all.

The method starts by retaining the input into a local called `gl`. Each enabled stage then follows the same steps: it passes `gl` to its filter, releases `gl`, and reassigns `gl` to the returned texture. The stages are teeth whitening, eye bags, nasolabial, slim face, the slim overlay, face mask, lips, the left and right eye shape, smoothing, the managed mask, the derived mask and the mask overlay. After the stages, `!gl.equals(glTexture)` decides whether to merge the result with the untouched input. Then the optional tone curve either returns `curved` after releasing `gl`, or returns `gl` itself.

The problem is only the name. In a file that also calls GLES20 directly, `gl` suggests a context handle. It sits next to `glTexture`, which is the caller's original, and the merge check compares the two, so a reader has to stop and work out which one is the working image. I'll call it `current`, because at every point it holds the latest output of the chain. I considered shorter or more specific names, but the variable's meaning changes from stage to stage, so a stage-neutral name fits best.

This is a rename only. Every `release()` call keeps its place, and the reassignment order stays the same. The slim-face path still passes `current.getId()` to `computeWarpTexture` and `current` to `warpSlim` in both the face-mask branch and the plain branch. The merge still calls `drawTextures(glTexture.getId(), current.getId(), ...)`. `ensureMaskTexture` gets the same argument. I also need to update two comments that mention `gl` by name: the one on the merge, which says "when none ran, gl is the retained input", and the one on the tone curve, which says it is "returned unchanged". If I leave them, they will point at a variable that no longer exists.

I also need to catch every use, including the nested eye-shape branches inside the `masks.isLeftEyeOpen()` and `isRightEyeOpen()` checks and the tone-curve early return. A missed occurrence would not compile, so the compiler covers that. The rest of the class probably has no other local or field named `current` that the new name could shadow in this scope, but I should still check that.

Some edge cases stay as they are. When no stage runs, `current` is the retained input, `equals` is true, and no merge happens. When the tone curve is on but `maskTexture` is null, `current` is returned. On the other path, `current` is released before `curved` is returned. I'm not changing the reference-counting shape, even though the retain/release pairing deserves its own review. No other file needs to change, since the name is local to the method.

For tests, behaviour should be identical, so the useful checks are regression ones. With all params at zero, the returned texture should be the input and its reference count should go up by one. With a single stage on, a new merged texture should come back and every intermediate should be released. With the tone curve on and a mask present, the curved output should come back and the pre-curve texture should be released. Output pixels for a fixed input should match what the pipeline produced before the rename.